The interstitial ad code is written against opaque names like a_2, f_2, e_2 and methods a, b and c, so nobody can tell what it does or match it to the Google Mobile Ads docs. It should use the SDK's readable interstitial API instead, with the same ad behaviour.

Right now InterstitialLoadCallback extends a_2.InterstitialAdLoadCallback, and its onAdLoaded takes an a_2. When kind is 0 it stores the ad in StickerPackDetailsActivity.interstitialAd; otherwise it stores it in the other activity. Callers load ads through a_2.a(...) with a request built as new f_2(new e_2()), set the dismiss callback with b, and show the ad with c. Those names say nothing about what they do. I want the callback to extend InterstitialAd.InterstitialAdLoadCallback and to receive an InterstitialAd, so it reads like the com.google.android.gms.ads API. Keeping the kind switch as it is keeps the change small.

The parameter type has to match the fields it is assigned to. So the interstitialAd fields in StickerPackDetailsActivity and StickerPackListActivity must become InterstitialAd in the same step. The load calls become InterstitialAd.load with an AdRequest, and c and b become show and setFullScreenContentCallback. InterstitialDismissedCallback, StickerPackClickListener and AddButtonClickListener need the same renames. The main check is that everything compiles against the SDK. A test should confirm that kind 0 fills the details activity's field and any other kind fills the list activity's field.